The player screen now tracks several orientation/display modes, not just "fullscreen on or off". When the device is physically rotated back toward portrait, the rotation handling only turns fullscreen off, so the player's mode can end up out of step with what the screen shows. Rotating back should always put the player cleanly into its normal portrait mode, whether the landscape switch came from the sensor or the button.

In the orientation listener, several branches end by clearing `manualSwitch` and calling `setFullscreen(false)` on `PlayerBackActivity`. These are the paths that hand the screen back from a forced landscape state. That happens directly in some cases. In others it is guarded, for example the `mode != 1` check with the comment about leaving the button-switch state when not in standard mode. A plain boolean call is probably no longer enough now that the activity distinguishes several modes. It would leave whatever mode variable the activity keeps unchanged, so later checks like `mode != 1` would read stale state. I want these paths to go through the activity's mode setter, `setOrientationMode(0)`, with 0 probably meaning the portrait/default mode. That way one method owns the layout and the mode together, instead of keeping `setFullscreen` and a separate mode update in sync here.

The `manualSwitch` resets and the surrounding conditions stay as they are. Only the call that restores the activity changes, in all four places, so no path keeps the old behaviour. I still need to check that `setOrientationMode` in `PlayerBackActivity` takes care of everything `setFullscreen(false)` used to do. That covers the requested orientation, the system bars and the layout. A test should rotate from landscape and reverse landscape back to portrait, with and without a prior button switch and with `mode` both 1 and not 1. In each case it should confirm the activity ends in mode 0 with `manualSwitch` cleared.